The launcher's contacts search checks and requests READ_CONTACTS through helpers named D.c_2.a and D.c_2.h. Nobody can tell from those names what the calls do or what they return. Other permission checks around the launcher use similar helpers, so the logic is hard to review and maintain. I'd like these permission checks and requests to use the standard AndroidX calls everyone recognises, compared against the platform's named constant instead of a bare 0. The behaviour should stay exactly the same: same permission, same request code, same flow when the permission is missing.

In LauncherClickListener, two click branches need contacts access. One is case 0, which sets up the search input. The other is the branch that marks "danhba" as the active list and hides primarySearchList. Both call D.c_2.a(activity, "android.permission.READ_CONTACTS"). If the result is not 0, both call D.c_2.h(activity, new String[]{...}, 2). The names say nothing, and the literal 0 only makes sense if you already know it means PERMISSION_GRANTED. MainActivity and ActionClickListener use the same kinds of helpers, so I'm handling all of those call sites together.

I'll replace the check with ContextCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED. I'll replace the request with ActivityCompat.requestPermissions, keeping the same array and request code 2. That means imports for PackageManager, ActivityCompat and ContextCompat. The check here is "not equal to granted", and I keep that form. Other spots test "equals DENIED", and I'm not normalising those, so their meaning stays as it is.

Request code 2 has to stay. Whatever handles the permission result in the activity probably switches on it, and I should confirm that. In the "danhba" branch, the behaviour when permission is missing also stays: searchResultHolder is shown and contacts load on a later click. Once nothing else calls the D.c_2 helpers, I can check whether they can be deleted.

A test should pin down both cases. When READ_CONTACTS is denied, each branch requests exactly that permission with code 2. When it is granted, no request is made.